When an anchor picks streaming from a computer program (third-party mode) in the start-live preview, the screen never learns how their application for it stands. It should show a notice that opens the application page while the application is under review. Once approved, it should show the text about streaming from the computer.

Today BroadcastRoomApi can create a room and list the interactions, but it has no request that asks the server about the anchor's third-party stream application. So nothing can feed RoomCreateResponseConsumer with a CategoryInfo that carries the audit status and page url. I am adding a GET to "/webcast/room/third_party/audit/" that returns an Observable of ApiResponse2<CategoryInfo>. It goes in this interface, next to createRoom, so the fragment reaches it through the same service provider. Using ApiResponse2 rather than ApiResponse means the consumer and ObsTextVisibilityObserver have to switch their type parameters to match. Other callers of the old wrapper with CategoryInfo probably need a look too.

On the fragment side, a change in roomType to THIRD_PARTY triggers the request. Any other mode hides both the notice and obs_pure_text. A test should pin down three cases. An auditStatus above 1 with a non-empty url shows the clickable notice. A status of 1 or lower, or a missing url, hides the notice and, when observeObsText is set, sets obsVisibilityLiveData to true. A null info hides both views.